On the account info screen, tapping the nickname row does nothing, so users have no way to change their nickname. The nickname row should respond to taps the same way the avatar, password and birthday rows do, letting the host open a nickname editor.

AccountInfoFragment's createView wires itself as the click listener for user_btnavator, accountinfo_modifyAccoutPwd and accountinfo_modifyPayPwd. It then forwards clicked view ids to the ClickListener and leaves the action to the host. The accountinfo_name row never gets a listener, so a tap on it is never forwarded. The fix belongs in the fragment: register this as the listener on accountinfo_name alongside the others, and update the class comment so it mentions the nickname row. I am keeping the forwarding design rather than opening an editor from inside the fragment, because the host already owns navigation.

The host, UIAccountInfo, has to change as well. It needs a case for accountinfo_name that gives the current userInfo to a nickname edit fragment and swaps it into frag_container. It also needs a birthday case that shows the DatePicker. A test should pin down that tapping the name row delivers accountinfo_name to the ClickListener.